The class frieze_2 and its methods have names that say nothing about what the code does, and one method name is offensive. Sibling classes in the package reuse the same words for quite different behaviour, so a name tells a reader nothing. I want descriptive, professional names that match each method's behaviour, with the behaviour itself left unchanged.

Today frieze_2 holds four kinds of members. The static crevice(String[]) prints "Hello". Several methods (cunt, monophagia, monotonize, nymphish, sympathectomize) each return a new Date. cynicism and surgicenter always throw a RuntimeException that wraps an Exception, at least one with the message "Failed". lordaro and tabasheer run an empty ten-pass loop. The names look like arbitrary words, and the same words mean different things in embryon_2, favor_2, hobgoblin_2 and the other siblings. That is the real problem: nothing can be read from the names. I will name each member for what it does: sayHello, createDateN, wrapFailureN and pauseN. The class becomes FriezeUtil, following the pattern I am applying across the sibling classes.

Merging the duplicate Date and loop methods is tempting, but it would shrink the API and change which members exist. Numbered suffixes keep every member and keep the change a pure rename. Because the class is public, the Java file has to be renamed to match. Any callers of the old names need updating, and I still need to check for them. Tests should pin down behaviour under the new names. sayHello prints "Hello". Each createDateN returns a fresh Date. Each wrapFailureN throws a RuntimeException whose cause is an Exception, and the wrapFailure2 test checks that the cause's message is "Failed". The pause methods return normally.